The static media-info cache in Incredibletool is named _cacheMediaInfos. That name breaks the Java naming conventions the rest of the code follows, and it reads as a plural collection even though the map only ever holds the most recently queried file. The field should get a conventional camelCase name that describes what it holds. Behaviour must not change.

Right now getAudioBitrate and getVideoDuration both check the static map _cacheMediaInfos for the file path. On a miss they call callVideoDetails, clear the map, and put the single new entry in. So in practice the map is a one-entry cache of the last media info JSON string, which is what the comment above the field already says. The leading underscore and the plural "Infos" are the only problems. I'll rename the field to cachedMediaInfo and update every reference in both methods, keeping the exact containsKey/get/clear/put sequence. The field stays a HashMap. I don't want to switch to a pair of fields holding the last path and last JSON, or add eviction logic. That would be a behaviour change dressed up as a rename. This fits the wider tidy-up that is also dropping redundant "" + concatenations elsewhere.

The field is private, so nothing outside the class can depend on the name. I should still search the class for any other use of _cacheMediaInfos in the parts I'm not editing, so nothing is left dangling and fails to compile. A test only needs to check that repeated calls for the same path reuse the cached JSON. It should also check that querying a different path replaces the entry rather than adding a second one.